Reading environment-specific remote config strings currently works two ways: an older member-style call on the environment object, and a two-argument function already used elsewhere. The new-version screen still uses the older style. It should use the shared form, without changing which update message users see.

Right now the new-version activity picks the required or the recommended update message key based on `isRequired`. It resolves that key through `getLocalizedValue(lang)`, with a lambda that calls `stretchitEnvironment.getString(it)`. If no value comes back, it returns early. The sale popup check already calls `getString(environment, key)`. The maintenance screen is moving to that form too, and at the same time the data servicing properties are becoming `getEnvironment()` and `getAccessToken()`. So the member-style call is the odd one out, and it is probably going away with the environment type's reshaping.

I'll change both branches to call `getString(stretchitEnvironment, it)` inside the lambda. The language fallback to "en" and the early `return` when the lookup yields null stay as they are. One thing needs a look. Inside an Activity, an unqualified `getString` could collide with `Context.getString`. That member takes an Int resource id first, so the two-argument call with an environment should resolve to the shared function, but I'll confirm the import and the resolution. A test should check that the required and recommended messages still come from their own keys for the active environment, and that a missing value still ends `onCreate` before any content is set.